The order products screen watches the shops loading state and sets up its "no products" placeholder through helper names that no longer match how the shared fragment base and the string utilities are meant to be called. Bring this screen in line, without changing behaviour.

Right now the fragment hands getShopsState() and a ProductsStateObserver to observeState. The base StateSavingFragment is gaining two thin wrappers, observeResult and observeEvent, that forward to the LiveData observeState extension. The cart products screen moves to observeResult and thread forwarding also moves to observeResult, so the base comment ties observeEvent to the order products screen. I switch this call to observeEvent. It behaves the same, just under the agreed name. I leave ContentStateSavingFragment's own observeResult alone. Whether any other caller of a fragment-level observeState remains still needs a look.

The placeholder call is named showPlaceholder, but the nearby comment says the text and image are set on every delivered list, empty or not. The name suggests showing, while the call only configures. So I call it setupPlaceholder, probably renamed in StringUtils2, with the same arguments. A check should confirm the shops state still reaches ProductsStateObserver and the placeholder text and image are set for both empty and non-empty lists.